Two i18n problems need fixing. A string with a stray closing marker before a real tag, such as "[x]} {[hello]}", is not translated as expected. A Redis lock whose holder never unlocks is never released, because the expiry does not apply to it, so later addLock calls fail for good. The tag should translate normally, and an abandoned lock should expire so the next caller can take it.

In the tag utilities, the suffix is found with indexOf(SUBFIX) from the start of the string, and hasI18nTag only checks that both markers occur somewhere. So in "[x]} {[hello]}" the "]}" ahead of "{[" is probably taken as the tag end. The suffix search should start at the first prefix. In RedisLock.setNX, the lock is an hsetnx field in the control hash, but expire is called on the bare field name, which is a different key. A hash field cannot expire anyway, so the lock lives forever.

I am moving the lock to its own key, cacheName + key. setnx and expire both act on that key, and unLock deletes it. A del that removes nothing still counts as released, since an expired lock is already gone. The existing assertion that the control hash has TTL -1 should still hold, because the lock no longer touches the hash.

For tests, processString on "[x]} {[hello]}" should give "[x]} Hello". For the lock, I call setNX with a one-second timeout and never unlock. addLock retries for roughly 6 seconds, so it should get the lock once the first one expires. Then unLock cleans up.